The favourites list screen still talks to its event bus and outline tree through wrapper types with unclear names (bmv, bnc, OutlineNode, OutlineTreeView), while the sibling list screens are being moved onto the greenrobot EventBus and the atv tree view. This screen should do the same, with the same behaviour as now: refresh events reload the list on the main thread while the activity is alive, and each reload swaps the tree's root instead of building a second view. Keeping all the list screens on one bus and one tree type avoids mismatched registrations and types.

Right now onCreate registers the activity through bmv.a().a(this), and onDestroy unregisters it through bmv.a().b(this). onRefreshList carries @bnc(a = ThreadMode.MAIN), even though ThreadMode already comes from org.greenrobot.eventbus. The tree path gets an OutlineNode from CommonExam.getWrongCollectNode. It creates an OutlineTreeView once and calls setRootNode on later loads. Then it puts getView() into flWrapper after removeAllViews.

I'm switching to EventBus.getDefault() for register and unregister, to @Subscribe(threadMode = ThreadMode.MAIN), and to TreeNode and AndroidTreeView with setRoot. That matches what the other list activities are getting. I could keep a thin local wrapper instead, but every screen talking to the same default bus is the point. A mix would let a RefreshListEvent posted on one bus miss subscribers on another. I still need to check that whoever posts RefreshListEvent uses EventBus.getDefault(). I also need to check that CommonExam.getWrongCollectNode now returns TreeNode, since this screen and the wrong-list screens both call it.

Two edge cases matter. First, greenrobot's register throws if the class has no methods carrying its own @Subscribe, so the annotation has to be the library's. Second, register and unregister must stay paired in onCreate and onDestroy. The removeAllViews call before addView stays, because the tree view's view may be handed back again on later loads. A test should post a RefreshListEvent to the default bus and confirm that loadData runs on the main thread while the activity is alive, and does not run after onDestroy. Another test should run two loads in a row and confirm that one treeView is reused and flWrapper ends up with exactly one child.